The IM service start-up code is hard to read and easy to break. It sets presence to the bare string "3" and sends the login with the bare number 20001, and the message builder is named `logmsg`. Anyone reading it has to guess that "3" means offline and that 20001 is the login function code. The wanted outcome is the same behaviour with self-describing status and function codes and a clearer variable name, so these values stay consistent with the rest of the IM code.

Right now, when a non-free user with a non-empty IM login code starts the service, it marks both `RYX_IM_ONLINE` and `RYX_IM_TG_ONLINE` as "3", which is offline. It then builds a SOH-separated login string in `logmsg`. If `IMHelper.isIM_IS_LOGINED()` reports true after connecting, it passes that string to `doClientConnect` with the literal 20001. The feedback screen reads these same status strings and already interprets "0" as online, "1" as busy and "2" or "3" as offline. A typo in either place would silently break the label logic. Named constants in `IMHelper` (offline, online, busy, hide) and a login function code in `FunctionHelper` give one place to check. That is better than repeating literals and commenting each use. I also rename `logmsg` to `loginMessage`, because "log" reads as logging.

The behaviour must not change. The offline constant has to equal "3" and the login code has to equal 20001. I need to confirm that in `IMHelper` and `FunctionHelper`, and probably in other callers that still use the literals. Nothing else in the flow changes: the field order, the SOH terminators and the `isIM_IS_LOGINED` guard stay as they are. A test should pin the constant values, check that both presence flags are offline after start, and check that the login is sent with code 20001.